When a payment goes through in the online payment screen but creating the order then fails with a network error, the snackbar's RETRY action relaunches the whole activity with its original intent. That reopens the payment browser and asks the customer to pay again, even though the gateway has already reported the payment as CHARGED. RETRY should only retry creating the order for the payment already charged, and should not open the payment flow a second time. That way a dropped connection cannot lead to a double charge or a lost order.

Right now, when the browser reaches the success host and the status compares equal to "CHARGED" ignoring case, the activity shows a loader and goes on to create the order. If that request fails, handleRetrofitError checks for RetrofitError.Kind.NETWORK and offers a RETRY snackbar. The RETRY handler takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, finishes the activity and starts it again, wrapping this in overridePendingTransition(0, 0) calls so it looks like a restart in place. Because the restart runs the payment browser from the beginning, the customer is sent back to pay for something that is already charged.

The success-URL handling is already the path that creates the order, so the simplest fix is to run that path again. I'll keep the charged return URL (returnUri.toString()) in a field at the moment the CHARGED check passes. RETRY can then call browserCallback.endUrlReached with that stored URL. That repeats the same parsing and the same order creation without touching the browser, and the whole relaunch block, with its intent flags and transition overrides, goes away.

One edge case worries me. handleRetrofitError is probably also reached from requests made before any charge, and in that case chargedUrl is still null. Passing null into endUrlReached probably fails on the string handling, so I need to check who calls this and decide what RETRY should do when no charge has been recorded. A test should pin down that after a CHARGED return and a network failure, RETRY creates the order again with the same URL and does not restart the activity or reopen the browser.